In the Glide bitmap callback, the single decoded Bitmap held in onResourceReady is named `bitmaps`. The plural suggests a collection and makes readers of the compression hand-off stop and wonder what is being passed. Please rename it to a singular name so the code says what it holds. The JPEG and PNG compression and saving must behave exactly as they do now.

In onResourceReady, BitmapLoadCallback casts the Glide resource to a Bitmap and stores it in a local called `bitmaps`. Depending on the format branch, it passes that local into either JpegCompressFunction or PngCompressFunction. Each runs inside an Observable on the computation scheduler, observes on the main thread, and subscribes a SaveJpegObserver or SavePngObserver. In both branches a prior `activity.subscription` is disposed first if there is one. The only thing wrong is the plural name for one object. I'll rename it to `bitmap` and update the two references in the constructor calls. The local is scoped to this method, so nothing outside depends on the name.

I'm deliberately not reworking the argument orders while I'm here. JpegCompressFunction takes maxSize before minSize, while PngCompressFunction takes minSize, maxSize and then 0. The comments already call this out, and changing it would alter behavior, which this rename should not do. A test doesn't add much for a pure rename. It's enough that the build compiles and that a JPEG and a PNG load still reach their respective save observers with the same bitmap. I'll probably search the project for other local `bitmaps` names that have the same problem.